The test helper that describes each game screen knows the field names for music, sound, score, time left and the finish sound, but it has no way to reach a game's background progress worker. The games are being changed so that this worker stops once the activity is destroyed, instead of looping forever. The tests need to check that for every game, including the one whose worker field has a different name from the others. Without this, a worker thread left running after the player leaves a level goes unnoticed.

The Screen enum gives the tests a per-game description. Each constant carries the menu button id, the gameplay and level-complete activity classes, and the string names of fields the tests reach by name: music, sound, score, timeLeft, savedTimeLeft and finishSound. It also holds the idle raw resource and the animation and sound arrays. Nothing in it says where a game keeps its progress worker, so a test cannot get at the worker's thread in a generic way.

The need comes from the gameplay activities. Their worker loops used to run with while (true). Now each loop runs while its volatile thread field is non-null, and onDestroy interrupts that thread and then sets the field to null. The tests should confirm this for every screen. The field that holds the worker is not named the same everywhere. The activities behind GAME2 and GAME3 use "worker". The LEVELS activity uses "scoreWorker", whose class is ScoreWorker, not ProgressWorker. I still need to check that the GAME activity's field really is "worker" and that its worker also keeps a field named "thread".

I'll follow the pattern the enum already uses and store the field name as one more string, rather than finding the worker by its type. Looking it up by class would mean knowing each inner class name (ScoreWorker against ProgressWorker), and it could go wrong if an activity held more than one Runnable. A plain name per constant matches how music, sound and the other fields are already handled, and it keeps all per-game differences in one table.

The constructor is positional, so the new String parameter goes right after finishSound and before the int idle. All four constants have to gain the argument at that same spot, or they will not compile. The assignment in the constructor and the final field declaration have to be added too. The tests that build on this enum will use the new field, and they will have to handle the fact that the worker is created by the activity.

A test should destroy each screen's gameplay activity and then read its worker through the new name. It should check that the worker's thread field is null, and that the interrupted thread stops being alive within a short wait. It is also worth checking, through the music name, that the static background player is null after destroy even if the activity was paused first. Before, onDestroy only released the player while it was playing. Now it releases it whether it is playing or paused. A check that timeLeft (or remainingTime) falls by 1620 for each progress step would also lock in the new step size.